In the merchant shops list, the original-price text fields are meant to be drawn struck through and anti-aliased. The strike-through appears, but the anti-aliasing is lost, so the price text looks jagged. The prices should keep their strike-through and render smoothly. The explanatory comment beside this code should also describe the resulting paint state correctly.

In the adapter's item binding, each of the two price TextViews, goodsoldPrice and the reconment_number4 view, goes through the same three calls. setFlags with UNDERLINE_TEXT_FLAG comes first, then setAntiAlias(true), then setFlags with STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so the last call clears both the underline and the anti-alias bit that was just set. The only flag left is strike-through. The comment above already says the last call decides, and that only strike-through ends up set, which is the symptom.

The smallest fix is to have the final setFlags call on each view pass STRIKE_THRU_TEXT_FLAG combined with ANTI_ALIAS_FLAG. That way the last writer sets both bits. I could instead reorder the calls or OR into getPaintFlags(), but passing both flags on the final call keeps the surrounding code as it is. Because of the overwrite, the earlier underline and setAntiAlias calls stay redundant, and the final state also drops any flags the paint had before. The comment needs to say the text ends with strike-through and anti-aliasing. A check should confirm both bits are set on each view's paint flags after binding.